The server's tariff option updates can't be handled like the app's other network messages. The update type has no empty construction and its fields can't be set after construction. Booking snapshots also can't be passed on as item updates. Make tariff option updates ordinary messages that can be received and filled in like the others.

Today ItemUpdateMessage is a plain class with final fields and only one constructor, which takes the owner id, the two summary ids and the addresses. Nothing lets it travel as a message. It can't be built empty and filled afterwards, the way the request and list types extending Message2 are (TopUpByCouponRequest, UseOrderCouponRequest). OrderSnapshot needs to extend it so that booking snapshots reach ContactStore.addContact as item updates. That in turn needs a no-argument constructor to chain to, and Message2 must remain in the snapshot's ancestry.

So I make ItemUpdateMessage extend Message2, drop `final` from the fields and add an empty constructor. I keep the four-argument constructor so existing callers still compile. The edge case is that an empty-constructed update, including every OrderSnapshot, has null ownerId, summaries and addresses. Anything reading those fields probably needs a look. A test should check that OrderSnapshot is both a Message2 and an ItemUpdateMessage, and that the full constructor still sets all four fields.